In the google channel, a game's request to bind an account or to open the account manager does not reach the google channel's own account manager screen. Both requests go to the generic user plugin instead. So a Google bind from the game, or opening the account manager to unbind, does not behave the way the google channel's players expect. The game's user listener should also get the outcome. Both requests should open the google account manager: a bind for the requested login type, or the general view. Every bind or unbind result should reach the listener, with successes reported as code 0.

Today `bindUserAccount` takes the `IUser` from `user()` and calls `bind(loginType)` when it is an `IUserV2`; the other branch still needs a look. `showAccountManager` takes `lastActivity()` and calls `showAccountCenter`. Neither checks the channel. On the google channel the game gets the user plugin's account center, not the google account manager screen, and a bind never passes through that screen. The channel is already known through `DataUtil.getChannel()`, and `GoogleSDK.CHANNEL` is what it is compared against, so both entry points can branch early and return.

Both branches should share one helper that takes a user type string. A bind passes the login type's name in lower case, because the screen compares `user_type` that way. I use `Locale.US` so that a device locale such as Turkish cannot change the result of `toLowerCase`. The general account manager passes "default". The helper puts this into a `Bundle` under `user_type` and adds an `OverseaAccountManagerView` to the current `FrameViewContainer`. If there is no current container, it creates one for the activity. If `lastActivity()` is null, it does nothing, the same as the existing account-center path does.

Results are harder, because the screen does not call the game's listener. It reports through `KwaiRouter` as JSON under `KwaiRouterCatalog.OVERSEA_VIEW_ACCOUNT_MANAGER`. I register a `RouterCallback` for that entry before adding the view, so that no result is missed. I could push the bind through the user plugin as before, but that would skip the google screen, which is the point of the request. Registering again on each open is probably fine if the router replaces the earlier callback, but I still need to check how the router handles a second registration.

In the callback I get the listener from `KwaiUserDispatcher`; if there is none, I drop the result. The JSON carries `errorCode` and `message`. I copy them into a `JsonObject` as `resultCode` and `message` and let `Gson` build a `BindResult`. This probably matches the class's field names better than setting fields by hand, but I should confirm it. The code mapping follows the screen's codes. 1020 is an unbind success and 1022 an unbind failure, and both go to `onUnBindResult`. Everything else goes to `onBindResult`: 1017 is the bind success, and 1015, 1018 and 1019 are bind failures. Only 1017 and 1020 become 0 as the listener's code. The `BindResult` keeps the raw code either way, so the game can still tell the cases apart. I will note this mapping in the helper's Javadoc.

I need imports for Gson, the router classes, `BindResult`, `GoogleSDK`, the oversea view and `Locale`. A malformed payload or a missing `errorCode` would throw inside the callback. I assume the screen always sends both fields, but that is worth keeping in mind.

The test should go through the account bridge on the google channel. After a visitor login, a bind with login type GOOGLE should answer with an account info whose result code is 1017. A second request with no login type should open the account manager. Tapping the Google row and confirming "Unbind" in the dialog that comes up should answer with 1020. This checks both entry points, the user type string, the router path and the split between bind and unbind. A login screen test that counted the login rows may also need to check the Guest row by its text instead.